The host's SDK version is stored and returned as an int. Reports and other consumers need it as text, and they do not all agree with the int form. HostData should carry the SDK version as a string. It should default to empty and still be filled from the device at init.

Right now HostData keeps sdkVersion as an int, sets it from DeviceUtils.getSdkVersion() during init, and getSdkVersion() returns that int. I want the field to be a String that defaults to "". That way it behaves like version, which is also a string and starts empty. At init I keep the same source, DeviceUtils.getSdkVersion(), and wrap it in String.valueOf. The value stays the same and only its form changes. I am not touching DeviceUtils itself, because other callers probably still rely on its int form.

Changing the getter's return type breaks every caller that treats the value as a number. I need to check each use of HostData.getSdkVersion() and of the sdkVersion field, including comparisons against API levels, JSON puts, and report entities, and fix them to parse the string or take it as it is. A test should pin down two things: before init the getter returns "", and after init it returns the decimal text of the device SDK level.